Calling loadChats on the chats list screen several times in a row, such as on refresh or re-entry, starts overlapping loads. They can finish out of order, so an older result can overwrite a newer one. A cancelled load can also be reported to the user as an error. Only the latest load should count, and cancellation should never show up as a failure.

Right now each call to loadChats in HcChatsListViewModel launches a new coroutine and keeps no reference to it. Two calls close together run in parallel, and each one writes loadingState, including Loaded and Error, and calls chatsThresholdWarden.onChatsCountChanged. Whichever finishes last wins, and that can be the stale request. I'll keep the load in a job field, as updatesJob already does for updates, and cancel the previous job before launching a new one. Guarding with "skip if active" would drop a fresh refresh, so cancelling and restarting fits better.

Cancelling brings its own problem. The body catches Exception, and CancellationException is an Exception, so a cancelled load would post LoadingState.Error with a cancellation message. I'll catch CancellationException first and rethrow it. That way cancellation propagates normally and the UI state is left to the newer job. A test should call loadChats twice with a suspended first getChatsPage and check two things: only the second result reaches loadingState, and no Error is emitted for the cancelled call.